The podcast screens all talk to the same shared audio service, playlist and audio item classes, but each screen calls them under different names. One asks the service to turn caching on, another to "use cache", another to autoplay. Playlists and items are compared under several differently named methods, and the track index, position and local-file check are read under varying names too. With one agreed interface for those shared classes, every podcast screen, this one included, needs to build against it and keep behaving exactly as it does now.

This activity binds to the audio service and, whenever it hands over or adopts a playlist, sets the player type to the podcast constant and then calls `setCachingEnabled`. Sometimes it passes the result of `isCachingEnabled()`. Elsewhere it passes a literal true: when starting a track, pausing, stopping, rewinding to zero, and when the cache service comes up while the service already holds a matching playlist. It also compares playlists with `sameAs` when a service playlist arrives, and compares the cache-refresh item against the current item with `sameAs` on the item. Those are the only places here that touch names the other screens spell differently.

The need comes from the shared classes settling on a single vocabulary. The sibling screens show it: `setUseCache` and `setAutoplay` both become `setActive`, and playlist `isSameAs` becomes `isSamePlaylist`. Item `isSameItem` becomes `isSameAs`, and `currentTrackIndex`, `currentIndex`, `getCurrentPosition`, `isLocal` and `state` become `trackIndex`, `getPosition`, `isPlayingLocalFile` and `playbackState`. So I rename every call here to match. `setCachingEnabled` becomes `setActive` with the same argument, the playlist's `sameAs` becomes `isSamePlaylist`, and the item's `sameAs` becomes `isSameAs`. Note that `isSameAs` is now the item-level name, while the playlist-level check is `isSamePlaylist`, so I have to be careful which object each call sits on. I keep the arguments and the surrounding conditions exactly as they are. That includes the `playerType` assignments, the `matches` checks, and the stray bare `isCachingEnabled()` calls. This is a naming alignment, not a behaviour change.

I could keep per-screen wrapper methods or leave deprecated aliases on the service so each activity keeps its own spelling. But the other screens are moving to the common names directly. Aliases would just keep four dialects alive, and nobody could tell whether caching, autoplay and "active" mean one thing. I still need to confirm in the service that `setActive` really covers what `setCachingEnabled` did for this screen. The calls here pass the caching preference and expect the service to honour it.

There are edge cases to check rather than assume. When the service playlist arrives, `playlist` may not be set yet, so `isSamePlaylist` has to tolerate a null argument the way `sameAs` presumably did. Likewise `current_item` in the cache refresh can probably be null, and `isSameAs` must return false rather than throw. I should also confirm that `isSamePlaylist` has the same meaning as the old `sameAs` and is not a looser or stricter comparison. Otherwise the early return in the playlist-sync path would fire differently.

This screen reads no track index, position, local-file flag or playback state under the old names, so those renames need nothing here. The remaining podcast activities not yet updated need the same pass, and any leftover old name will surface as a compile error. A test should pin down a few things. Binding with a matching service playlist adopts it and passes the caching preference through. Play, pause, stop and rewind on the current track still reach the service with the flag set to true. A null current item during cache refresh is simply treated as not current.